The All Done screen still calls the old lowercase button helpers `primaryButtonResource` and `buttonTextResource`, while other screens in the shared compose utilities are moving to the PascalCase button composables. Bring this screen into line so button usage is consistent across the app.

In AllDoneScreen the primary call-to-action uses `primaryButtonResource`, and the secondary text button under it uses `buttonTextResource`. Both take a modifier with full width and padding (top 24.dp and vertical 16.dp), and the primary one forwards its callback value as `AllDoneInteraction.AddPaymentMethodSelected(it)`. CompleteProfileScreen and StartWithPhoneScreen are switching to `ButtonPrimary` from the same compose utilities package. I want this screen to match them, so callers use one consistent set of Compose-style names.

I plan a direct rename at the call sites and imports, to `ButtonPrimary` and `ButtonText`. The modifiers and the interaction wiring stay exactly as they are. I still need to check that the new composables accept the same parameters, especially that the primary button's click lambda still supplies the value passed on as cta. If the old functions end up unused everywhere, they can probably go. A screenshot or UI test should confirm that tapping the primary button still emits AddPaymentMethodSelected with the same value, and that the text button still triggers its action.